On the new-evidence form, rebuilding the folder list loses upload state. This happens when the form's view is rebuilt (detached and attached again) or when rows are recycled. A folder that already has an uploaded file comes back with no file rows, and the activity is marked as not uploaded, so the upload looks unfinished even though it is done. If a holder is created mid-upload, the progress dialog that is showing may never close. Folders added to the list are also announced at the wrong position. The list should reflect each folder's real state after any rebuild.

Right now `onCreateViewHolder` zeroes `completeNum` and builds a fresh `progressDialog` for every holder it creates. The dialog is not cancelable. The comment says it goes away only through the dismiss on the "complete" path, and that path dismisses whatever `progressDialog` points to at that moment. So if a holder is created while an upload is running, the dialog on screen is orphaned and the completion count starts over. Both are meant to be shared across holders. I'll create them once, when `progressDialog` is still null, and leave them alone afterwards. The dialog is built from `context`, which is fine to do once.

The full `onBindViewHolder(holder, position)` only ever sets one layout visible and never clears anything. A recycled or newly created holder keeps whatever rows and visibility it had, or shows nothing at all. I want binding to be driven entirely by the folder. First it clears `uploadedLayout` with `removeAllViews`. Then it sets both `uploadLayout` and `uploadedLayout` explicitly, one visible and one gone. In the uploaded case it adds a row per entry in `content.getNewFileList()`, using the existing `createUploadedFileRow` with each file's upload id and name. The list can be null, so that needs a guard. Whether the "fileName" payload path actually records files into `newFileList` still needs a look. If it doesn't, the rebuilt rows will come up empty.

The payload overload calls `mActivity.isUploaded(false)` before it does anything else, and a full rebind also goes through that overload. The result is that merely rebinding a finished folder flips the activity back to not uploaded, and nothing sets it true again because no "complete" arrives. The flag really means "a file is in flight or pending". So I'll move the call into the "fileName" case, where a new file is announced, and leave "complete" as the only place that sets it true. Separately, `addItem` notifies `getItemCount()` after the add. That is one past the last index, so both notifications should use `getItemCount() - 1`.

A test should run an upload on the form until `isUpload` is true, then detach and attach the form fragment. After that it checks three things: the rebuilt list still has exactly one item, the first child of `layout_evidence_uploaded` in that item reads the uploaded file's name, and `isUpload` is still true. That covers the row rebuild and the flag together. Ideally another test would create a holder mid-upload and check that the dialog still closes on "complete".